PointOfSaleCustomFieldDao and many sibling DAOs built on DefaultDao cannot be supplied by the dependency injection graph. Callers have to construct them by hand. These DAOs should be injectable so consumers can request them through the graph instead of creating instances themselves.

Right now PointOfSaleCustomFieldDao is a plain class with a no-arg primary constructor. It extends DefaultDao<PointOfSaleCustomField?> with the fixed table name "PONTO_DE_VENDA_CAMPO_CUSTOM". Nothing tells the injector how to create it, so any class that wants it injected fails to resolve. The fix is to annotate the primary constructor with javax.inject's @Inject. The generic parameter and the table name stay exactly as they are.

I prefer this to writing a provider method in a module. An injectable constructor is the lightest option and needs no extra bindings. The same pattern fits the other DAOs I'm converting, such as VisitGoalDao and FieldTemplateDao. PerfectStorePillarPerformanceDao takes a CoroutineDispatcher, so a dispatcher binding probably has to exist somewhere, and that still needs a look. Call sites that currently construct these DAOs manually can migrate gradually. A test or the build itself should confirm that the graph can now provide PointOfSaleCustomFieldDao.